Across the moving objects, the field and method names are vague or misleading. A falling rock has a "destroyed" flag, the hop counter and boss flags don't describe what they track, and the base class uses "grid", "heading", "tick" and "step". Reading the code means translating every name first. Rename things to say what they mean, with no change to behaviour.

In the asteroid class, `speed` holds the initial upward velocity. It is random between 600 and 1200 and is assigned to `velocityY`. `destroyed` is only ever used to stop the per-frame update once the rock has come to rest, so it reads as "landed", not as destruction. It inherits `setGrid`, `gridX/gridY`, `velocityX/Y` and `tick()` from the base mover, and all of those are being renamed there to `setSize`, `width/height`, `speedX/Y` and `update()`. `GameScreen.step` becomes `frameDelta`. So the asteroid has to follow: `bounceSpeed`, `landed`, `update()`, the size-based centering of half of width and height added to the coordinates, and the gravity line on `speedY`.

I am doing a pure rename, not a refactor. Constants, the integer arithmetic (with a step of 1000, speedY drops by 40, and a step under 25 drops it by nothing), the -800 clamp and the random ranges all stay exactly the same. Anything else that reads `destroyed`, `speed` or `tick()` on an asteroid probably lives in the screen code and still needs a look. The compiler will catch missed renames. A test should pin down that speedY starts equal to bounceSpeed, that it decreases by the same amount per update as before, that it clamps at -800, and that it freezes once landed is set.